The completed live classes list stops paging after the first extra page: scrolling to the bottom loads one more batch and then never asks for another, even when the server has more. A failed "load more" request also hides the whole list behind the no-data screen and skips that page on the next try. The empty-tab message can crash if it runs after the fragment has left its activity. Scrolling should keep loading pages until one comes back empty, a failed append should keep the list and be retryable, and the empty message should not crash.

Right now the success handler for get_live_videos sets hasMorePages to false on every successful response, and its own comment says so. The scroll listener only asks for a page while hasMorePages is true, so after the first append nothing more loads. In the failure branch for the same URL, the code hides completedRecycler and shows noDataLayout and emptyLayout no matter what. If a page-2 request fails, rows the user already sees vanish. page has already been raised before the request, so the next attempt skips the page that failed.

I'll make hasMorePages mean "another request is allowed". The scroll listener clears it just before it sends the next page, which also stops the same page from being requested twice while one is in flight. A successful response sets it back to true. An appended response whose data is null or empty clears it, which is how the list knows it has reached the end. In the failure branch, when isAppending is set, I undo the increment with page-- and set hasMorePages back to true so scrolling can retry, and I leave the list alone. The no-data layout is shown only when the first load fails. I don't want to count rows against a page size, because no page size appears here. An empty page is the one signal I can trust. I still need to check whether isAppending is reset anywhere after a failure. If it stays true, a later first load would be treated as an append.

showEmptyMessage casts requireActivity(), which throws when the fragment is detached. A late network callback can reach it in that state. I'll use getActivity() and skip onTabEmpty(3) when it is null. Tests should check that page N+1 is requested after a non-empty append and that nothing more is requested after an empty one. They should check that an append failure keeps the rows and retries the same page number. They should also check that a detached fragment's empty message doesn't throw.